The Q&A app bar composables still use unclear identifiers. The modifier is `Modifier.q()`, the font weight is `f2.z_2.V`, and the typography keys `title` and `button` don't match the design system's current names. Make the title and "더 보기" labels use the standard Compose APIs and the current typography styles, so the screen reads clearly and builds against the shared typography.

Right now the "Q&A" title is laid out with `Modifier.q()` and styled with `defaultTypography.title`. The "더 보기" label uses `defaultTypography.button` with `fontWeight = f2.z_2.V`. Nobody can tell what `q` or `z_2.V` mean. Other screens are moving the same kinds of call sites to `Modifier.wrapContentSize()` and `FontWeight.Bold`, and they are renaming typography keys to `heading3`, `button1` and `body3`. So `q` should become `wrapContentSize`, `z_2.V` should become `FontWeight.Bold`, `title` should become `heading3`, and `button` should become `button2`. I'm mapping these by following the sibling files rather than inventing my own names.

In this file I'll swap the `q` import for `wrapContentSize` and import `FontWeight`. Colors stay `BrandColors.textPrimary`. The risk is picking the wrong button variant. I'm inferring `button2` for the "더 보기" label, and it still needs a visual check. A screenshot test of the app bar should confirm that the title size and the bold label look as they did before.